Several Swing forms build their GridBagLayout constraints with bare -1 for grid sizes, and sometimes grid positions, instead of the named GridBagConstraints constant. Readers have to know, or be told in a comment, that -1 means RELATIVE. The constraints should state their intent directly, with no change in how the forms lay out.

In this frame, two constraint objects (gridBagConstraints and gridBagConstraints24) set gridheight and gridwidth to the literal -1. Both are placed at gridx 1, gridy 1, with HORIZONTAL fill, weightx 1.0 and ipadx -20. In GridBagConstraints, RELATIVE is -1, so the literal already means "relative". It just hides that meaning, and elsewhere in the codebase it has needed explanatory comments. I'll replace the literal with GridBagConstraints.RELATIVE. Because the value is identical, the layout cannot change, and the insets, fill, weights and ipad values stay as they are.

The same cleanup belongs in the sibling frames and panels that use the same pattern. Where a comment exists only to say that -1 equals RELATIVE, I'll trim that part once the constant speaks for itself, and keep the parts that explain the hidden id fields and the negative ipad. The same habit of magic numbers shows up as comparing showConfirmDialog results against 0, and JOptionPane.YES_OPTION is the clearer choice there. There is no behaviour to test beyond the form still rendering as before. A quick visual check that the hidden fields still share the cell with the label is enough.